The press machine, the disassembler, the ore generators and probably the other machine block entities each carry their own copy of the same container code: slot storage, saving and loading, sending data to the client, per-side item handlers and their cleanup. Only the slot count and the rules for which items may go in or out really differ. Any fix to the shared part has to be made several times, and the copies can drift apart. I want that shared behaviour defined once. Each machine should keep its own slot count, insert and extract rules and pressing logic, and nothing should change for players or for hoppers and pipes.

Right now PressMachineBlockEntity extends RandomizableContainerBlockEntity and implements WorldlyContainer directly. It owns an 8-slot NonNullList and an array of SidedInvWrapper handlers. It also has its own load (m_142466_) and save (m_183515_), which respect the loot-table check, plus the update packet and update tag (m_5995_ returning the full saved tag, so persistent "status" and "prog" reach the client screen). It handles slot count, emptiness and the 64 max stack size itself, exposes every slot to every side (m_7071_), delegates face placement to m_7013_, serves the item-handler capability and invalidates the handlers on m_7651_. DisassemblerBlockEntity has the same block with 3 slots, and OreGeneratorBlockEntity with 2. What actually differs per machine is small. For the press, that is m_6820_, m_7013_ (only slots below 4, and only when result() finds a pressing), m_7157_ (only slots 4 and up) and the menu and ticking code.

I'm pulling the common part into an abstract MachineBlockEntity. It extends RandomizableContainerBlockEntity and implements WorldlyContainer, and its constructor takes the block entity type, position, state and a slot count. The press passes 8, the disassembler 3. I considered making the subclasses override a getter for the size, but a constructor argument is simpler. It also avoids calling an overridable method while the base constructor is still running. The stacks field becomes protected so each machine's tick logic can keep indexing it directly. m_6520_ can still replace the list, and load still recreates it at m_6643_(), which is stacks.size(), so the slot count survives a reload.

The base keeps m_7155_ delegating to this.m_7013_. Because that call dispatches virtually, the press's lane rules still govern hopper and pipe insertion even though the method lives in the base. m_7157_ and m_6820_ stay in the press. I'm moving the capability override, the m_7651_ invalidation and m_58483_ into the base as well, and with them all the Forge and packet imports, IntStream, ContainerHelper and NonNullList. The handlers field initializer calls SidedInvWrapper.create(this, ...) before the base constructor body assigns stacks. That should be fine as long as the wrappers only read the container lazily. I still want to confirm that, since I'm moving the order of field setup around.

While I'm touching result(), I'm dropping its m_41619_ (isEmpty) guard. The item of an empty stack is air, and air is never the raw material, press_X or press_X_2 for any lane, so every comparison fails anyway. I still need to check that the fall-through at the end of result() returns null. If it does, an empty stack keeps mapping to null and m_7013_ keeps rejecting it. The disassembler's bitOf gets the same treatment, and its fall-through needs the same check.

Beyond these files, every other machine block entity with the same boilerplate should move onto the base. The ore generator is already on the list. I also need to look over the block classes, menus and registration for anything that refers to the old types, or that relies on a field that used to be private and is now protected.

Tests should pin down the behaviour that must not move. Save and load a press with items in all 8 slots, including one with a loot table set, and check the stacks round-trip. A hopper or item handler on any side should insert a diamond only into slot 0, refuse raw materials in the wrong lane, refuse anything into slots 4 and up, and extract only from slots 4 and up. The client should still receive "status" and "prog" through the update tag. The capability should be invalid after the block is removed. An empty stack should give null from result() and bitOf().